When a user shares a message to WeChat and comes back, the share is never counted for that message. The success toast appears, but the share-success callback never fires, so no share record is saved. Sharing a message should be counted just as liking it is. A WeChat answer must reach only the share that asked for it, and never a later, unrelated request.

Right now the share listener is an instance field on WXEntryActivity, and the only caller sets it on an object made with new WXEntryActivity() inside the CommentViewHolder constructor. WeChat's return starts a fresh WXEntryActivity through the framework, and that instance's field is always null. So in onResp the ERR_OK branch shows only the toast and then finishes, and OnWXShareSuccess never runs. Building an activity by hand to pass it state cannot work. The instance the system launches has to find the listener somewhere else. I'm making the field and setOnWXShareListener static. The view holder then registers its listener just before calling wxShare with the page URL the server returned, not in its constructor. Setting it there ties the listener to the message actually being shared, rather than to whichever holder was built last.

A static field brings its own risk: a stale listener could fire on a later WeChat answer, such as a sign-in. So onResp clears the field after every response, whatever the error code, before it shows the toast and finishes. It probably holds a reference to the holder until the answer comes back. I think that is acceptable.

The test should like a message, share it, accept the pending WeChat request, and launch WXEntryActivity from the captured intent. Then it should check that a share record with type 3 appears for that message.